The driver-data screen is only tested by opening it on its own, after logging in, with an empty intent. In the app, full-time drivers reach it through the full-time registration entry screen: they type a phone number there, with no login. Nothing checks that the data then submitted belongs to the typed phone. I want a test that enters through that screen and submits the complete form. An unregistered number should produce the "该手机号尚未注册" toast. A known number should store the chosen car model and all nine photos on that driver's record.

Right now the tests build DriverDataActivity with Robolectric using no intent at all. The helper waits until the province and driver-type spinners have text and then hands the activity back. The nine-photo test logs in as 13800000002 before it opens the screen, so the only identity the screen ever has comes from the session. The full-time path, where AllTimeDriverRegisterActivity takes a phone from et_phonenumber and tv_login opens the data screen, is never exercised. If the entry and the data screen disagree on how the phone is handed over, no test fails.

I don't want to guess the extras and build the intent by hand. I'll let the open helper accept an Intent and pass it the one the entry actually started, taken through shadowOf(entry).getNextStartedActivity(). Other tests are moving the same way: the pick-up and password-reset screens are now opened with the intent their real caller starts, not with extras written in the test. A hand-built intent would copy the key names and so hide exactly the mismatch this test is meant to catch. The two existing tests will pass new Intent(), which keeps their behaviour the same. I need to check that Intent is imported in this test.

Filling the form is long: province, city, car model, the number fields and nine photo slots, each waited on until its pathlist entry is set. The new test needs all of it twice, so I'll pull it out of the nine-photo test into a static helper that all callers share. It picks index 1 on each spinner, which is why the stored car model should come out as "c2".

The test covers two cases on one entry activity. First I type 13800000009, which is probably not seeded as a driver, and wait for the "该手机号尚未注册" toast after submitting. Then I type 13800000005 on the same entry, click again and take the next started intent. getNextStartedActivity consumes each intent, so the second open gets the new one and not the stale first. After that submission I wait for the screen to finish. I'm assuming 13800000005 exists in the fake server's drivers; that still needs a look.

The assertions read the stored record back through server.find("drivers", "phone", "13800000005"). They check that carModelId is "c2" and that accessoryList has exactly 9 entries. That proves the data landed on the typed phone's record, not on some session user's, and that no photo slot was dropped.